The Robolectric tests each carry their own polling helper for waiting on asynchronous work. The bookkeeping tests share one that fails after a timeout. The topic-live test keeps a private copy that silently gives up instead. These copies have drifted apart. There should be one shared wait helper that every test suite uses, and it should fail the same way everywhere when a condition never comes true.

Right now the bookkeeping test helpers file defines `waitFor`. It idles the main looper, checks the condition, fails with "timed out" after 5000 ms and sleeps 10 ms between tries, because the DAO runs on IO threads. `TopicLivePageTest` has its own private `waitFor` with the same budget. It just leaves the loop when time runs out, so a stalled start or FLAG_SECURE wait shows up later as a confusing NPE or failed assertion instead of a clear timeout. I want a single helper in the shared test package, imported as `com.norvovia.until`. The name avoids clashing with the old `waitFor` while both still exist.

In this ledger test I replace the two `waitFor` calls with `until` and add the import. I do the same in AddRecordTest, StatisticsTest, BudgetTest, ReviewTabEntryTest and TopicLivePageTest. Then I remove both old definitions, along with the now-unused Looper and shadowOf imports in the bookkeeping helpers. The new helper should keep the idle-then-check order and throw on timeout. For that I still need to confirm how `until` is implemented. A useful test of the helper would check that it returns as soon as the condition holds and throws once the budget is used up.